On a multilingual app's first open (or the first open after an update), the language question also appears on devices whose language the app does not offer, such as French. Answering no there must simply continue to the home screen in the language already in use, not switch, stall or leave the user elsewhere. Today only the yes path is covered, so this behaviour is unpinned.

The existing A5 test in PhoneStartJobsTest covers only the accepting side. Under Robolectric the device is English, the question appears on the first open, and yes switches to English and opens the settings. Nothing checks what "no" does, nor what happens when the device language is not one the app offers. Language packages are now being linked to the content server rather than sitting installed, so the start flow's language handling is in motion. A decline on an unoffered device language must keep the current language and move on without touching any package. I still need to check the start code to confirm that the negative button leads straight to home.

I extend the same test instead of adding a separate one, because its state already leaves the app in English. I finish the activity, call StartUpState.freshProcess, and bump the package's versionCode to simulate the next update's first open. I then set the default locale to French and start again. The test finds the dialog under the "languageDialog1" tag, presses its negative button and settles. It asserts that AppInfoManager still reports "EN" and that GuidelineGridViewPagerFragment is shown. The test comment grows to describe this case.